In the LDAP settings dialog, the method that validates the two port fields and builds the SQL update uses the local variable names `int_portField` and `int_secondPortField`. These names carry a type prefix and read like references to the Swing text fields, not to the parsed port values. That makes the port-selection blocks harder to follow, especially next to `portField` and `secondPortField`. Rename these locals so they plainly say they hold port numbers, in line with Java naming conventions. Behaviour must not change at all: the same validation, defaults, comparisons and SQL output.

For each port field, the code trims the text and substitutes "0" when the field is empty. It parses the result into an int and records separately whether the field was blank. In advanced mode, a value above 65535 shows an error, switches to tab 1 and focuses the field. Then a labelled block, `portSelection` for the first port and `secondPortSelection` for the second, chooses a default. In simple mode a blank field becomes 389. The value is compared as a string against `values.get(2)` or `values.get(6)`, and SQL is appended if it differs. Unless `toggleFlag` is set, the block exits there. Otherwise it falls through to the custom-port path. There a blank field becomes 636, and the value is compared against `values.get(3)` or `values.get(7)`.

The only problem is readability. `int_portField` uses an underscore and a Hungarian-style type prefix, and it reuses the name of the text field it was parsed from. In this method, `this.portField` and `int_portField` then look like two views of the same widget, when one is a component and the other is a number that the method rewrites to 389 or 636. I'll rename them to `portNumber` and `secondPortNumber`. The names are camelCase, carry no type tag, and describe the value they hold.

I'm keeping the change strictly to renaming. The two port paths are near copies, and pulling them into a shared helper is tempting. That would change control flow around the labelled breaks and the fall-through that `toggleFlag` causes, so it deserves its own change. `portFieldBlank` and `secondPortFieldBlank` already read clearly, so they stay as they are. The shared `tmp` variable also stays, since renaming it gains little here.

The risk in a rename like this is missing an occurrence. In each block the variable appears in the range check, in the blank-default assignments, in the string comparisons and in the `sql.append` calls. Missing any of them would either fail to compile or, worse, leave a stale reference if a same-named field existed elsewhere in the class. That last point still needs a quick look, though none of the names I'm using is declared in this method. Both locals are method-scoped, so nothing outside the method can depend on them.

Tests should pin down that behaviour is identical. A blank simple-mode port should produce 389, and with `toggleFlag` it should also update the custom port to 389. In advanced mode, 65535 should be accepted and 65536 rejected. An unchanged value matching the stored entry should append no SQL. Each case needs the same check on the second-port path.